Tests built on the shared app test base have no way to rotate or recreate the launcher's main screen after calling launch(), because launch() returns only the activity and discards its controller. A rotation test for the main screen needs this, to check that the open tab and the bottom navigation survive.

Right now launch() builds the launcher activity with Robolectric.buildActivity(...).setup(), immediately calls get(), waits until layoutMain has children, and returns the Activity. The ActivityController is dropped, so nothing can later call recreate() on it. A test that opens the movie clip tab and then rotates has nothing to work with. Another test also recreates a cameraScreen controller, which suggests the base already keeps controllers that way, so I follow that pattern.

I add a nullable mainScreen property and set it inside the existing chain with also before get(). This leaves launch()'s return type and its settle wait as they are, so existing callers don't change. The property means the screen started by the last launch(), and a later call overwrites it. The new MainActivityTest should recreate through mainScreen, settle until the fragment in layoutMain is resumed, and then check that it is a MovieClipListFragment and that navigationMain is still visible.